The members injector for NativeAdHandler holds four dependency providers, but nothing ever sets them, so it has no usable dependencies and the handler's fields cannot be injected through it. It should be possible to build the injector with those providers supplied.

The class declares private provider fields (iapSettingsProvider, buildConfigProvider, serverConfigProvider, repositoryManagerProvider) and static helpers such as injectIapSettings that write directly to the handler. There is no explicit constructor, so the fields stay null and any code that builds the injector or reads the providers gets nothing. I will add a public constructor that takes all four providers and assigns them one-to-one. A setter per field or a static factory would also work, but a constructor matches the existing fields and guarantees none is left unset. I am not adding null checks, so a null argument is stored as given.

The names and types are unclear. The iapSettings provider parameter is typed Provider<UserPreferences>, while injectIapSettings takes an ApiEndpointsV2. I still need to check the declared types of iapSettingsProvider and buildConfigProvider so the assignments compile. I also need to check which injection method pulls from which provider. A test should construct the injector with distinct mock providers and confirm each field holds the matching provider. If there is an injectMembers path, which is probably the case, the test should check that it hands the right values to the handler.